The options window class is full of needless casts. Every object's identifier is set through setQuid with a literal that already ends in the long suffix, yet each one is also wrapped in an explicit (long) cast. The compiler and IDE flag these as redundant, which buries real warnings and makes the initialisation blocks harder to read. I want these identifier calls to carry only the plain long literal, with exactly the same values and runtime behaviour. Other window classes with the same kind of redundant cast should be tidied the same way.

In this window class, each control's initialiserObjet calls setQuid with an expression like ((long) 2770498466479784624l). The window's own initialiserObjet does the same. The literal already has the lowercase l suffix, so it is a long before the cast is applied, and the cast converts long to long. It adds nothing to the type or the value. The controls affected are the selectors SEL_LireHeureMinute, SEL_LireConsignes, SEL_Vibration, SEL_Repetition and SEL_ManifBoot, the inputs SAI_Intervalle, SAI_Durée and SAI_Avant, the labels LIB_ParamTitre, LIB_MVocal and LIB_AffAla, the button BTN_Retour, and the window FEN_OptionsAppli itself.

The cause is simply redundant syntax. Every one of these casts raises an "unnecessary cast" warning. Across the project's window classes those warnings add up and hide the ones that matter. The extra parentheses also make each setQuid line look more involved than it is.

The fix is to drop the cast and the extra parentheses and keep the literal exactly as written. I considered changing the lowercase l to an uppercase L, which is easier to tell apart from the digit 1. I am leaving the suffix alone. That would be a separate style change, and it would widen this cleanup to every literal in the file without reducing the warnings I am after. I also will not remove the suffix. These values are far outside the int range, so without it they would no longer compile as integer literals. The suffix is what actually makes them long; the cast never did.

On edge cases, overload resolution is the one thing worth a thought. Because the argument's static type is long both before and after, whichever setQuid overload the compiler picks today, it picks the same one afterwards. The values are copied digit for digit, so every quid stays the same. The neighbouring calls stay exactly as they are: setChecksum, setNom, setType, setRectLibelle, setRectCompPrincipal, setFenetre and setGroupe. Nothing else in the initialisation order moves.

Elsewhere, the alarm window needs the same kind of tidying. There, init_parametres is already a WDObjet array, so casting it or its elements to WDObjet is redundant. The result of dWD_dPeriodeAttente.opMoins(duree) is cast to WDObjet before opDiv is called on it. That cast is probably redundant as well, but I should confirm what opMoins returns before dropping it. Any other window classes with casts like these are worth a look so the cleanup is consistent. I will not touch the logic around them, such as the interpolation clamping and the easing curves.

A test should pin down that the class compiles without the redundant-cast warnings and that behaviour is unchanged. The most direct check is that, after initialisation, each control and the window report the same quid, name and type as before. For example, SEL_Vibration should still have quid 2770498466479129264 and BTN_Retour should still have 2770498466479719088. If a simple comparison of those identifiers before and after is available, that is enough. Running the existing window opening and navigation paths once more confirms nothing else shifted.